The COS upload helper is very hard to follow. The Tencent COS calls are made through short, unclear names: single-letter fields on a config builder, a class named `f` for the upload task, and a bare static call with a trailing `4` to submit it. The token request also goes through a `CloudApiProvider.instance` path that the other callers no longer use. I want this code written against the SDK's own readable API and the same provider entry point as everything else. Behaviour must not change: https, the region from the token bean, a 2 MB multipart threshold, 1 MB slices, and the same per-file listener.

Right now the helper builds a config through `b.a_2()`, sets `c` to `bean.region` and `a` to `"https"`, and wraps it in `b(...)`. It then creates `a_2(context, config, CosCredentialProvider(bean))` as the service and `f(service, null, bucket, cosPath, filePath, null)` as the upload task. After that it sets `m` to 2 MB and `r` to 1 MB, calls `c()`, and assigns the listener to `i`. Finally it submits through `m0.p.a.a.h.a_2.l.a(task, null, task.f, task.e, 4)`. The comments give the meaning of most of these: region and protocol, single-part maximum, and slice size. The `c()` call and that last static call are unclear to me.

My plan is to use `CosXmlServiceConfig.Builder` with `region` and `protocol`, then `CosXmlService`, then `COSXMLUploadTask` with the same constructor arguments. The sizes go to `multiUploadSizeDivision` and `sliceSize`, the listener goes to `cosXmlResultListener`, and `upload()` starts the transfer. I am dropping the separate `c()` call and the static submit in favour of `upload()`. I don't want to carry an unexplained static call and a magic `4` forward. I still need to check that `upload()` covers whatever `c()` set up, probably the slice and part preparation. If it doesn't, the 2 MB and 1 MB settings could silently stop applying.

The token fetch changes from `CloudApiProvider.instance.createApi(bean)` to `CloudApiProvider.createApi(bean)`. That matches how `CouponFetcher`, `DevelopActivity` and `DoConvertUploadListener` now reach the provider, so `createApi` has to be reachable directly on `CloudApiProvider`. I'm also renaming `onUploadStateChanged(success, code)` on `UploadListener` to `onFileFinished`, because it reports the end of a file rather than a state transition. Every implementer of `UploadListener`, including `DoConvertUploadListener`, and every caller of the old name still needs a look so nothing breaks at compile time.

The edge cases stay the same. The early return still reports `onFileUploaded(false, key, filePath, "", "")` before any service is built. `cosPath` is still `bean.available_path + filename`, and the key, paths and bean are still passed into `CosUploadListener`. A test should pin down three things. First, the config carries `bean.region` and `"https"`. Second, the task gets the 2 MB threshold, the 1 MB slice size and the listener before `upload()` runs. Third, a file over 2 MB still goes multipart, and the listener's success and failure paths still reach `onFileUploaded` with the original index and paths.